The particle-effect wrapper calls its libGDX ParticleEffect, emitters and the frame-timing source through short, unclear method names instead of the library's public API. The class is hard to read and review, and it does not line up with the other classes in the codebase that now use libGDX and Spine names. It should be written against the real, named API for positioning, drawing, resetting, starting, allowing completion, updating with the frame delta, checking completion and adjusting emitter rotation. Behaviour must stay the same: release parks the effect off-screen, looping still repeats, and draws are still offset by the camera.

Right now GdxParticleEffect calls things like effect.Z(x, y), effect.f(batch), effect.T(), effect.U(false), effect.a0(), effect.c(), effect.b0(Gdx.b.m()) and effect.q(). From the way they are used, they are setPosition, draw, reset, reset(false), start, allowCompletion, update with the graphics delta time, and isComplete. In setTime, effect.l() is the emitter array, emitter.i() is the rotation ScaledNumericValue, and rot.s(rot.m() - dur, rot.l() - dur) shifts the high range, so it becomes setHigh(getHighMin() - dur, getHighMax() - dur). Gdx.b is used only for the frame delta, so it maps to Gdx.graphics.getDeltaTime(). The sibling classes follow the same pattern, for example findBone, setBonesToSetupPose, getWorldX and glClearColor, so the aim is one consistent naming across the rendering layer.

I am renaming at each call site and not adding a helper or adapter around ParticleEffect. The class is already the adapter, and another layer would only hide the same calls. I need to keep the two reset forms apart. start() uses the no-argument reset, while tick() uses reset(false) for both the remaining-loops branch and the infinite (-1) branch, so scaling is not reset between loops. That difference should stay. Some calls I cannot map with confidence from context: effect.i(), effect.Y(repeat, false), effect.V(duration), and the low-range rot.k(rot.f(), rot.e()) line. I will leave them as they are, and they still need a look against the library before the file can fully compile.

For verification, a test should check these points. release() moves the effect to -9999, -9999 before returning the wrapper to the pool. draw() positions the effect at the position minus the camera. update() advances by the frame delta and calls tick only when the effect reports complete. Looping runs the requested number of times, or forever for -1, and then sets finished. setTime shifts the rotation high range by lastUpdateTime minus time.